The battle's other two SMS offers have no test of what happens when they go unpaid. These are the shop's gold offer, which opens when the party is short of money, and the level cap offer, which opens after a victory when a hero is at the cap. If the flow breaks, nothing catches it: a wrong code is sent, a failed purchase adds items or money, the cap moves, or the battle fails to end. I want a test that pins these unpaid paths down the way the existing battle offer tests do.

BattleTest already drives battles through keys and phases and counts sends with `countSends`, `sends` and `lastCode`. The test just before this one checks that an offer leaves `party.money` unchanged and both heroes dead. I want to add a job 9 test in the same style. It starts a new game, holds RIGHT until the state leaves 3, enters the battle and sets `party.money` to 5. It then opens the shop, goes through phase 5 and 81, and presses DOWN and FIRE to reach phase 151. There the popup body must start with "您的银两不足". FIRE should lead to phase 152 with "购买失败". The test asserts one send with code "01", money still 5, and the potion count in `itemCounts[0]` unchanged. I also back out with RIGHT_SOFT through 151, 81 and 5, so that leaving the shop is covered too.

For the level cap, I set hero 0 to level 30 with 3000 exp and put the enemy's `curStats[5]` at 1, so that one attack wins. I wait for phase 144, then press FIRE until phase 149. I use a loop rather than a fixed count, because the number of victory messages before the popup is not fixed. The popup must start with "等级已到上限", and `sends` must still be 1, which shows that opening the offer sends nothing. One FIRE must then send "06" and reach state 3. The test also checks that `GameScreen.defaultCost` reads 30 and that the hero's level stays at 30.

This depends on key timing. `Play.nextFrame` now waits a little past the frame's update, and `KeyInput` drops non-direction keys held through a state change at both the start and the end of the frame. Without that, the FIRE that ends the battle could probably act on the next screen as well.